When smooth scrolling is installed on a ScrollPane, a plain vertical wheel turn also moves the horizontal position, and a sideways wheel (or shift with the wheel) moves the vertical one. Each axis should follow only its own scroll direction, so that scrolling feels natural.

The scroll handler drives one scroll property per installation. For a ScrollPane it is probably installed once for hvalueProperty and once for vvalueProperty. Today the direction always comes from event.getDeltaY(). Any SCROLL event therefore pushes the derivatives, whatever its delta on that axis. A zero deltaY is not "greater than zero", so it counts as direction 1 and still adds a push. So a vertical wheel turn drags hvalue along, and a sideways one nudges vvalue. I pick the delta by axis: getDeltaX when the property is the pane's hvalueProperty, getDeltaY otherwise. When that delta is zero, I skip the event and do not consume it. That way the other axis, or a parent, can still react. I keep the existing SCROLL-only filter.

A test should fire synthetic SCROLL events at the content of a pane that is larger than its viewport. After a plain wheel event, vvalue should be above zero and hvalue still zero. After a sideways event, hvalue should be above zero and vvalue unchanged.